The codebase is full of redundant casts. The onPostExecute overrides of HttpTask pass a parameter that is already typed HttpTask.HttpResponse, yet they cast it to HttpResponse again. Elsewhere, int array elements get cast to int. These casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behavior.

In ProductDetailFragment, each anonymous HttpTask overrides onPostExecute(HttpTask.HttpResponse obj) and then calls onResponse((HttpResponse)obj). The parameter already has the type onResponse expects, so the cast does nothing. The same holds in the image-location code: location is filled by getLocationOnScreen, which writes into an int array, and x = (int)location[0] casts an int to int. The fix is to pass obj straight through and assign location[0] and location[1] directly. I'm not restructuring the tasks or adding a typed helper, because the point is only to remove noise. Behavior stays identical.

The same pattern appears across many fragments and items, such as MyBulletinFragment, MyPublishFragment, SaleProductListFragment and MemberDetailBannerItem. There I can also drop the temporary HttpResponse locals and one redundant BaseMedia cast. The only thing to confirm is that the unqualified HttpResponse in each file resolves to HttpTask.HttpResponse and not some other class. If it did, removing the cast could change which onResponse overload is chosen. There's nothing new to test. A successful build and unchanged response handling are enough.